Several tests (notices, empty rooms, sessions) simulate an offline device by repeating the same two-line setup: fetch the ConnectivityManager and give its active network empty capabilities through Robolectric shadows. Each test file also carries imports only that setup uses. Going offline should be a single shared test helper, matching the existing way of going online.

The shared test helpers already have `online()`. It builds a `ShadowNetworkCapabilities`, adds `NET_CAPABILITY_INTERNET`, and sets those capabilities on the manager's active network. The offline tests in NotificationTest, EmptyRoomTest and SessionTest do nearly the same thing inline, just without adding the internet capability. So there is one difference between online and offline: whether that capability gets added. A separate `offline()` helper would duplicate the manager lookup. I'd rather give `online` an `internet: Boolean = true` parameter and add the capability only when it's true. Existing calls keep working unchanged, and offline tests call `online(internet = false)`. I'll update the doc comment so it describes both cases.

In each of the three test files, I swap the inline block for that call. I also drop the imports that only it used: Context, ConnectivityManager, ApplicationProvider, ShadowNetworkCapabilities, and `shadowOf` where nothing else needs it. NotificationTest still uses `shadowOf` elsewhere, so that import stays there. The tests themselves should behave the same: the "该功能需要联网使用" snackbar still appears, and offline routes still open.